In S_AppListJSONParser, the second parameter of SelectAllApps is named isExit1. That name suggests a flag, but the value is really the middle piece of the request URL, and it sits next to a real boolean called isExit. Rename it so callers and readers can tell what they are passing.

SelectAllApps takes a Context, a String named isExit1, and a boolean isExit. It builds the URL from the decrypted S_Globals.str_url, then that string, then the decrypted S_Globals.app_id. The string is the path fragment between base and app id, so isExit1 is misleading. Because it sits beside isExit, it also reads like a copy of the flag. I'll call it urlHalf, since it fills the middle of the URL. A name of the same length like urlPath would also work, but this keeps the change small.

This is a name-only change. The parameter type and position stay the same, and so does the URL concatenation, so callers need no edits. A Java parameter name is not part of the call site. The same clean-up is happening in other classes, such as the ppp to videoUrl rename, so this fits that effort. There is no behaviour to test beyond the build still compiling. If there is a test, it would only confirm that the URL is still base plus fragment plus app id.